The account-jobs tests drive the running app through the profile tab, profile fields, account deletion, the e-mail gate, pushes and live unread counts. They do not cover the subscription state (A23). Nothing checks that a plan the server knows the member holds actually appears in the app as "subscribed". What's wanted is a test for that path: the member has a verified purchase on the server, signs in, leaves the app and comes back, and the app then reports them as subscribed. Without it, a break in how the app picks up subscription state would go unnoticed.

Today the class doc lists A21, A15, A16, A17, A18 and A24, and each of those jobs has a test that starts the app against the fake servers. Subscription state has no test. I want one that treats the server as the source of truth, so I won't set the repository's state directly. I'll create a store purchase for "supporter_monthly" on the fake backend. I still need to check that the backend fake offers a way to issue one for the app's package name. Then I'll post it to api/v1/purchases/verify with the same JSON shape the app's purchase flow sends, authorised with a bearer token from signInToken, and assert a 204. Building that request needs the OkHttp toMediaType and toRequestBody extensions imported.

After that the member signs in through AppHarness and the home screen comes up. The assertion needs the app's own SubscriptionRepository, the one the foreground refresh writes to. The test can't construct its own copy, so I'll read it from the Hilt singleton component. That means a new accessor in AppComponentAccess, placed beside the existing okHttpClient one and reading subscriptionRepositoryProvider the same way. To trigger the refresh, I'll pause and stop the home controller, settle the harness, and idle the main looper for a second. The refresh is probably tied to a lifecycle transition, or held back briefly after a stop, so a bare stop and restart might not fire it. Then I'll restart, start and resume.

The test should check only that isSubscribed() becomes true, using the existing await helper against the resumed activity. A single read taken right after resume could race the network call. The verification also has to reach the server before sign-in, so that the first refresh after returning already sees the plan. I'll also update the class doc so it lists A23 among the covered jobs.